The shell menu's group and item types live in separately declared classes whose names contain a dollar sign. That is awkward to read, easy to confuse with real nested classes, and every caller has to spell those odd names. Each place that creates a menu also has to load and attach the back button, header and footer images itself, even though the menu does not work without them. I want the group and item types to belong to the menu, and one standard way to get a menu that is ready to use. Existing menu behaviour must stay the same.

Right now ShellMenu refers throughout to ShellMenu$GroupMenu and ShellMenu$ItemMenu. It uses them in the public groups list, in addGroup, findGroup, addItem and init2, in the update loop that slides offsets, in setX, in the focus handling and in getSelectedItem. These are separate types with unclear dollar-sign names. Their job is tightly bound to the menu. A group holds an id, title, width, current and target offsets, its items and its title control. An item holds icon and label resource ids, its offset and its two controls. None of that makes sense outside ShellMenu, so I will declare both as static nested classes named GroupMenu and ItemMenu. Every use inside the file then uses the short names.

Static nested, not inner, is the right choice. Neither type needs the enclosing instance, and addGroup and addItem construct them directly. I will keep the constructors behaving exactly as they do now. They assign defaults of -1, 0, null and a fresh empty list, then overwrite id, title and the resource ids with the arguments. The result is the same state as before. ItemMenu has to be public because getSelectedItem is public and callers read the selected item's id. GroupMenu can be package-private. One oddity remains: groups is a public field typed as a list of a package-private class. Code outside the package can reach the field but cannot name the element type. I will leave that as it is for now, but any outside user of groups needs a look.

The second need is construction. setX and update use the header and footer controls, and init2 sizes the back button and adds it to the parent. So a menu without those three images is not usable, yet today each caller probably wires them up by hand. I will add a static Builder that takes the ResourcesManager and SoundManager and returns a configured ShellMenu. It creates the menu, takes Resources from the resources manager, and decodes three drawables by their numeric ids. For each one it builds an ImageControl, sets the bitmap, and attaches it through setBackButton, setHeaderControl and setFooterControl. I am not folding this into the ShellMenu constructor. Then every construction would do resource decoding, and the plain constructor would no longer be usable with different images. A builder keeps the option open.

One edge case needs checking. The builder recycles each bitmap straight after setBitmap. That only works if ImageControl copies or uploads the pixels during setBitmap and keeps no reference. If it draws from the Bitmap later, recycling will break rendering. I need to confirm this in ImageControl before relying on it. Also, the back button has to be set before init2 runs, and a builder that attaches it at build time guarantees that order.

Outside this file, the old standalone group and item classes probably need to be removed so the names do not collide or linger. Any caller that names ShellMenu$ItemMenu, most likely through getSelectedItem, has to switch to ShellMenu.ItemMenu. Places that create menus should move to the builder instead of attaching images themselves.

A test should pin down several things. A built menu has back, header and footer controls set. addItem with an unknown group id silently adds nothing. getSelectedItem returns null until both a group and an item are focused. After init2, each group starts with currentOffset and targetOffset equal to minus its width, and items sit at itemIndex times (itemSize plus depthOffset) plus itemSize. Together these show the move changed names only and not behaviour.